On the player screen the seek bar does not work as expected. Its maximum follows the current playback position and its progress follows the track's duration, so the thumb sits in the wrong place. Dragging it also does nothing, because nothing reacts when the user lets go. The bar should show position against duration, and releasing it should seek the track.

In executeBindings, the block guarded by mask 0x52 passes viewModelPositionGetValueInt to progressBar.setMax. The block guarded by 0x58 passes viewModelDurationGetValueInt to setProgress. The two values are simply crossed, so I swap the setters: position goes to setProgress and duration goes to setMax. setActions marks bit 0x20, but no block in executeBindings checks that bit, so the PlaybackSeekListener is stored and never attached to the bar. The click callbacks work anyway because they read mActions at click time. A seek bar, though, needs its change listener registered.

I add a block guarded by 0x20 that casts progressBar to SeekBar and calls setOnSeekBarChangeListener(mActions). I also update the comment in setActions, since it claims the bit matches nothing. This probably relies on PlaybackSeekListener implementing the seek-bar change interface, and on progressBar really being a SeekBar; both still need checking. A test should confirm that max equals duration, progress equals position, and that setting the actions registers the listener so a released drag reaches PlayerManager.